The interstitial ads code has redundant casts wherever it reads the ad container's layout params. The result of getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its return type. This adds noise and triggers "redundant cast" lint and IDE warnings. The casts should go so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In InterstitialAds, each of the four places that resize the ad box calls adsContent.getLayoutParams(), casts the result to ViewGroup.LayoutParams, and assigns it to a ViewGroup.LayoutParams variable. Two of these are in the immediate sizing path and two are inside the Runnable posted through Handler.postDelayed. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or run time. It only makes the static analyser flag it. I'll drop the cast and keep the declared type, the line wrapping and the 300dp applyDimension sizing as they are, so the compiled behaviour is the same.

I'm not narrowing any of these to a more specific params subclass. The code only sets width and height, which the base type provides, so a narrowing cast would add a real ClassCastException risk for no gain. The same cleanup is being done in BaseTabActivity. There, the now-playing button's findViewById result loses its (View) cast. The draggable panel keeps its cast because it really narrows to RelativeLayout.LayoutParams, though it now uses the short RelativeLayout name instead of the fully qualified one. No test should need to change. A build with lint showing the redundant-cast warnings gone, plus a quick look that the ad box still sizes to 300dp before and after the delayed callback, is enough.